Analytics are missing two kinds of events today. Playing a live stream or a podcast sends nothing: no start event when playback begins, and no duration event when it stops. Showing a screen also sends no page view unless that screen does it itself. Every screen should send a page view each time it is shown. Live and on-demand playback should each send a start event when play begins and a duration event when play stops, so the configured providers can record listening.

The application already has sendAnalyticEvent, but nothing connects it to the players. The base application keeps the StreamingServiceBinder and OnDemandServiceBinder once their services connect. It never hands either binder a listener, so player state changes never reach analytics. I am adding protected listener fields to the base application and assigning them to each binder in onServiceConnected. ATApplication then fills those fields in an instance initializer. The fields must be set before any service connects, and running the initializer at construction time guarantees that. One private class implements both listener interfaces, and I create it twice, once with the STREAM pair of event types and once with the PODCAST pair. That avoids two near-identical classes. The class only cares about setState and leaves the other callbacks empty.

The edge case is repeated or in-between states, such as buffering or a second PLAYING. A playing flag turns the listener into a two-state toggle. While it is not playing, only PLAYING flips it and sends the start event. While it is playing, only STOPPED flips it and sends the duration event. So each play produces one start and one stop.

For page views, I move addPageViewEventValues up into ATActivity and send the page view from onResume, so every screen gets it. The test should bind the live service, play until PLAYING, stop, and check that exactly "view alarm", "start Sweet FM" and "stop" are logged.